Two test classes each carry their own private copy of the same small check for whether a round is sitting behind the pause menu, and both copies reach into the game screen by reflection through a private field name. If that field is renamed or its meaning shifts, both copies have to be found and fixed, and a new test that needs the check would add yet another copy. The check should live in one place next to the other shared test-harness helpers, and the tests should use it so their behaviour stays exactly as it is.

Right now the pause test defines a private static paused(GameScreen) that reads the screen's "unlocked" field through Emulator.field and unboxes it as a Boolean. The payment test defines the same method, word for word. The field name is unclear on its own; it does not obviously say "paused". That is a reason to write its meaning down once, with a comment, instead of leaving each test to explain it or not. The pause test uses the helper in four places: right after the left soft key, after returning from the sound prompt, after declining the main-menu question, and after help's back key. It also uses the negated form after continue.

I will move the helper into Emulator as a package-private static paused(GameScreen), next to field(). It will carry a short comment saying it tells whether the round is behind the pause menu. I am choosing a method on Emulator over a shared base class for the tests because Emulator already holds the reflective field() accessor and the other harness helpers that both tests call. Keeping throws Exception on the signature matches field(), so the callers need no change to what they declare.

Every call site switches to Emulator.paused(screen). This covers the pause test and the payment test together, since removing only one copy would leave the duplication half done. The assertions and the key sequences stay as they are, so the pause test still pins down its checks. Those are the paused state and negative scroll after the left soft key, returning to state 14 with the round still paused after each sub-page, and the scroll offset restored after continue. There is no new behaviour to test. The only thing to confirm is that both test classes still compile and pass against the shared helper.